The iOS-style billing screen still leans on helpers with opaque, single-letter or unclear names. It uses a separate paywall preferences class and pulls analytics and remote config from packages the rest of the app is moving away from. Meanwhile the main screen and the product-details cache already use the app's shared settings, analytics and remote-config classes. The paywall should read and write the same shared settings and call clearly named App methods, so it builds against the rest of the code and keeps its current behaviour. That behaviour covers the show counters, the cached-plan fallback, the purchase launch and the discount-popup flag.

Right now the activity gets its live plans from `App.i()`, launches a purchase with `App.o(selectedProduct)`, and scrolls with `nestedScrollView.u(dx, dy, false)`. It keeps its counters and cache in `PaywallPrefs.getInstance().preferences`. Analytics comes from `cb.AnalyticsLogger` and remote config from `d9.RemoteConfig`. None of these names say what they do. The cache writer now stores `KEY_CACHED_PRODUCT_DETAILS` and its timestamp through `AppSettings.getInstance().editor`, so the paywall's reads must go through the same settings object, or the fallback would look somewhere the writer never writes.

The repair is mostly mapping each call to its readable counterpart. `App.i()` becomes `App.getProductDetailsList()` in both `findLiveProduct` and the open-time fill of `productDetails`. `App.o` becomes `App.launchBillingFlow`. The scroll-to-bottom uses the public `smoothScrollBy(dx, dy)` on `NestedScrollView` rather than an unclearly named method with an extra boolean. `AnalyticsLogger` comes from `app.util`, `RemoteConfig` from `config`, and every `preferences` read becomes `prefs` on `AppSettings`. I could keep `PaywallPrefs` as a thin alias over `AppSettings`. But that would leave two names for one store, and `MainActivity` already imports `app.util.AppSettings` directly, so one class is the cleaner choice.

The keys and numbers stay as they are. `KEY_START_PAYWALL_SHOW_COUNT` is still only read, and a value above 1 sends the "multi" event. `KEY_PAYWALL_SHOW_COUNT` is still raised by one on the regular path and written with `commit()`, so `finish()` sees it on disk. The cache still counts as expired once `System.currentTimeMillis() - ts >= 172800000L`. In `finish()`, `count_paywall_before_discount` still falls back to 3 when it is not positive. `KEY_SHOULD_SHOW_DISCOUNT_POPUP` is still set when the count reaches the threshold. The `purchased` flag is still set before the billing flow launches, so the discount check is skipped after a purchase attempt.

The one spot that needs care is the gate in `finish()`. `PaywallPrefs.getInstance().isEnabled()` maps to `AppSettings.getInstance().isSubscribed()`. I need to check that this method reads the same stored value the old one did, because the discount flag depends on it. A name match is not enough to assume that. The cached-products branch also has to keep handling a null or empty JSON string before it reads the timestamp, and that order stays as it is.

Other files have to agree. `App` must expose `getProductDetailsList()` and `launchBillingFlow(...)`. `AppSettings` needs public `prefs` and `editor` fields plus `isSubscribed()`. Every other caller of `PaywallPrefs` or the old `App` methods needs the same rename, or the build breaks somewhere else. `MainActivity` already uses the new imports. The `cb` imports for `CachedProduct`, `PricingPhase` and `SubscriptionOffer` stay, since the cached fallback still builds those.

A Robolectric test should pin the observable behaviour. Opening the regular paywall raises `KEY_PAYWALL_SHOW_COUNT` by one. Closing it without buying, at or above the threshold, sets the discount flag, and below the threshold it does not. A start or HD paywall never touches that counter or flag. With no live products, a cache written by the product-details cache within 48 hours fills the plan rows, and an older one is ignored. Pressing continue calls the launch method with the selected product and logs the matching activate event.